The driver profile screen has several small bugs around news and profile data. When the count of unread news changes, the news banner can be hidden and then never come back once new items arrive. A negative unread count can leave a nonsensical number on the banner. After a failed phone-number save, the stored number is replaced with an "empty info" placeholder, as if the user had no phone. Refreshing news runs the network request on whatever thread calls it, which can block the UI. The photo download can leave its stream and connection open if copying fails. All of these should behave correctly.

Right now the news banner `llNews` is only ever hidden. In the receiver branch that reads `count` from the bundle, a positive count updates `tvCountNews` but never sets the layout visible. A zero count sets it to GONE. So after one zero update, every later positive count changes text in an invisible view. The same happens in `initValuesNews`, where `count_news` is `news.length() - news_deleted.length()`. There the check is `count_news == 0`. If the deleted list ever holds more entries than the current list, for example items removed on the server, the count goes negative and the else branch prints it. I'll change the check to `<= 0` and set `llNews` visible whenever a positive count is shown, in both places.

The phone-save failure path posts a runnable that overwrites `workTv` with `R.string.emty_info`. That misleads the user, because the old number is probably still what the server holds. I'd rather leave the field as it was and show a short Toast using `R.string.error_default`. That resource needs a look to confirm it exists and reads sensibly in this context.

`updateNewsFromServer` calls `renrarex.getNews()` synchronously. Its own comment says it runs on the calling thread, from onResume or the receiver, both of which are the main thread. I'll move the fetch and JSON parsing into a new Thread. Only `initValuesNews` goes back through `handler.post`, since it touches views. The existing behaviour stays the same: a null response or a missing `d.items` path leaves the UI untouched. I considered an AsyncTask or an executor, but the file already uses `handler.post` from worker threads elsewhere, so a plain thread plus the same handler is the least surprising choice.

This brings a few edge cases. The fragment may be detached by the time the post runs, so `initValuesNews` could touch views or `ctx` that are gone. That concern already applies to the other background paths here and probably deserves a separate look. Two overlapping refreshes can also finish out of order, but each one writes a complete snapshot, so the last write wins. That is tolerable.

For the photo download, `fileOutput` is closed only on the happy path. The input stream is never closed and the connection is never disconnected. I'll wrap the read loop in try/finally so all three are released even when `read` or `write` throws. `CameraHelper.needUpdatePhoto` stays after the block, so it is still cleared only when the copy finishes without an exception. An exception still propagates to whatever catch surrounds this code, as before. The `FileOutputStream` is opened before the try, so a failure opening it still leaks nothing new. The loop condition `> 0` is kept as is.

Tests should pin down several behaviours. A zero count followed by a positive count leaves the banner visible with the right text. More deleted than current items hides the banner. A failed phone save keeps the previous text and doesn't show the empty placeholder. The news refresh never calls `getNews` on the main looper. An IOException during the photo copy closes the streams, disconnects the connection, and leaves `needUpdatePhoto` true.